When consecutive maneuvers are merged, the combined maneuver's speed comes out wrong. It is the plain sum of the individual speeds, so it grows with every maneuver merged, and any trip time derived from it is nonsense. The merged maneuver also loses the source's guidance points. Merged maneuvers should report a sensible speed and keep their guidance points.

In merge, rv starts as a copy of the source. For each target maneuver it then adds up actualTripTime, freeFlowTripTime, distance and totalDelay, and it also adds getSpeed() into rv.speed. Summing speeds is meaningless, and the existing comment admits the result grows with the number of merged maneuvers. A plain average of speeds is also wrong, because it ignores how far each maneuver runs. What matters is that the merged fallback trip time, computeTripTime, equals the sum of the parts. So I take the source's computeTripTime before the loop, add each maneuver's computeTripTime inside it, and set speed to rv.distance divided by that running total. When the total is zero I keep the existing speed so I never divide by zero.

Separately, copyManeuver copies overheadSign, nextManeuver and laneInformation but not guidancePoints, so every merged result drops them. I'll copy that reference across the same way. Tests should check that merging two maneuvers gives a computeTripTime equal to the sum of the two, that zero-time inputs leave speed unchanged, and that guidancePoints survive a copy.